In the state manager, the shopping-cart lookup names its key and describes it in terms of a club. Callers probably pass a party's id, so the names and comments mislead anyone reading or calling it. They should say what the key really is. The behaviour must not change.

Today getShoppingCartsFor takes an id, looks it up in the shoppingCarts map, and creates and stores a new ShoppingCart for that id if nothing is there. It then returns whatever the map holds. The Javadoc and the inline note both speak of a club, and the parameter is clubId. The carts appear to be kept per party, so the names point readers at the wrong concept. This is the same kind of misleading naming I am fixing in the contracts and presenters. So I rename the parameter to partyId and reword both comments to say party. The existing remark about the plain HashMap race stays as it is apart from that word.

I keep the method name and signature unchanged apart from the parameter name, so callers need no edits. The odd plural in the method name is left alone for the same reason. The ShoppingCart constructor's own parameter and fields may still say club, and that still needs a look. A test should pin down three things. A new id yields a non-null empty cart. The same id returns the same instance. Different ids return different carts.